On the favourites list, pulling to refresh while an earlier page request is still in flight can let that late reply land in the new list, which leaves stale or duplicated rows. A refresh should show only the fresh results, and the view should stop showing the old rows right away.

Right now getDatas passes the activity itself as the listener to NetworkController.getShoucanglist, so every reply goes to onTaskFinished no matter when the request was made. A refresh swaps ShoucangDatas for a new ArrayList and calls getDatas again. Any load-more reply still pending then arrives and, probably, gets added to the new list next to the page-1 results. The adapter reads the field on each call, but nothing tells it the list changed, so the old rows stay on screen until some later notify.

My plan is to capture the current list reference when the request is sent and wrap the callback. The wrapper calls onTaskFinished only if ShoucangDatas is still that same object. This identity check comes for free because refresh already replaces the list instead of clearing it. I won't add a request counter or cancel the request. Refresh also needs to call adapter.notifyDataSetChanged right after the swap. One side effect: a dropped reply won't run onTaskFinished, so any stop-refresh or stop-load-more calls made there are skipped for that reply, and the new request's reply has to handle them. That still needs a look. The same fix belongs in the other list screens that use this pattern. A test should fire a refresh while a page-2 reply is pending, deliver that reply late, and check that the list holds only the new results.